Sporadic crashes and lost updates in the document repository. cacheDocument runs from Rx callbacks on background threads and writes several per-session maps (metadata, template LiveData, update messages, refresh results, last fetch times) while other code reads or iterates them, which can corrupt the maps or throw ConcurrentModificationException. Separately, when a refreshed item is removed, the list is sometimes not updated on screen if a later section had nothing to remove. Access to these maps should be thread-safe, and a removal in any section should always result in the change being posted.

Right now the class comment says only documentCache is a ConcurrentHashMap and most maps are plain HashMaps. That is true, but cacheDocument, which runs on Rx callback threads, also writes documentMetadata, templateLiveData, updateMessages, refreshResults and lastFetchTimes. The main thread reads those same maps. For example, isFetchStale reads lastFetchTimes for its 500 ms dedupe window, and the template notification path iterates templateLiveData.keySet() to fall back to any key with the same document id. Unsynchronized HashMaps under concurrent writes can lose entries or corrupt their buckets, and iterating during a write can throw ConcurrentModificationException.

I'm choosing Collections.synchronizedMap over switching these maps to ConcurrentHashMap. documentCache already uses ConcurrentHashMap, so that would be the obvious precedent. The catch is that ConcurrentHashMap rejects null keys and values. I'd have to audit every put on these five maps for possible nulls, such as an empty update message or a null LiveData placeholder, and a missed case would turn a rare race into a guaranteed crash. A synchronized wrapper keeps HashMap semantics exactly, so single get/put/remove calls become atomic without behavioral change. Its cost is that iteration is not covered by the wrapper's internal lock. Any loop over keySet, values or entrySet has to hold the map's own monitor. The fallback loop in the template notification code is one such place, so I wrap it in synchronized (templateLiveData). I'll also search the rest of the file for other iterations over these five maps, and for compound check-then-put sequences that rely on atomicity. Anything like that needs the same treatment.

I leave serverFilters, actionMetadata, serverFiltersLiveData, refreshSignals and the sectionsKey throttle map as they are. From what I can tell, cacheDocument doesn't touch them, and widening the change without evidence would just add locking noise. It would be worth confirming that no background path writes them. The class comment should be updated so it no longer claims documentCache is the only concurrent structure. It should say the maps cacheDocument touches are synchronized.

The second issue is in the refreshed-item handling. The code walks entries and, for each section whose document id matches, does changed[0] = items.removeIf(...). Because that is a plain assignment, a later matching section where nothing is removed resets the flag to false. The earlier real removal then never gets posted, and the UI keeps showing the stale item. The existing comment even documents this hazard. The fix is to OR the result in, so the flag only moves from false to true. The removeIf itself must still run for every section, and the compound assignment does evaluate it each time. The comment changes to describe the sticky behavior.

Edge cases I want to keep in mind: the fallback loop can run on the main thread while a background cacheDocument inserts a new key. With the lock in place, the insert simply waits until the loop finishes. The loop body only calls get and TextUtils.equals, so holding the monitor there is cheap and cannot deadlock with other locks. For the removal flag, an item that appears in multiple sections should be removed from all of them, with changed true. An item present in none should leave changed false.

For tests, I'd run a unit test over multiple sections sharing a document id, where the removed item sits in an earlier section than one without it. It should assert that the change is posted and the item is gone from every list. For concurrency, I'd have a stress test call cacheDocument from several threads while another thread repeatedly triggers the template notification fallback. It should finish without ConcurrentModificationException, and lastFetchTimes should contain every key written.